When a caller is blocked in a timed connect, a second connect request cannot get in. The second request does not return. It cannot replace the pending attempt, and it cannot wake the first waiter until that waiter's timeout runs out. Also, an older connection attempt that was cancelled and then fails still closes the socket and reports an error, which can tear down the newer connection. Overlapping connect requests should behave as intended: the newest one takes over, and the earlier waiter is woken at once. A superseded attempt should have no effect on the current connection.

Today `connect2` is declared `synchronized`. It probably ends up calling `startConnect`, which waits on `connectLatch.await(timeout, ...)` while the object's monitor is still held. The comment there says a newer `startConnect` should release the old latch and wake the earlier caller. That can never happen, because the newer caller is stuck waiting for the same monitor. I also suspect anything else that needs the monitor, such as the path that counts the latch down on CONNECTED, stalls for the whole timeout. Inside `ConnectThread` the cleanup uses `synchronized (this)`, which locks the thread object, not the connection. So it does not guard `connectThread` at all.

My plan is to remove `synchronized` from `connect2`. In `startConnect`, I hold the connection's monitor only for the bookkeeping: cancel the old thread, count down and clear the old latch, create the new latch, and start the new thread. The wait then happens outside the lock. Since the wait is unlocked, a later call can null out or replace `connectLatch` while the first caller is waiting. So each caller copies its latch into a local and waits on that. Otherwise it could hit a null pointer or wait on someone else's latch. I am not trying to narrow the lock around each reader of `state` here. Those reads stay as they are, and this fix is only about the blocking and the stale thread.

In `ConnectThread`, both the IOException path and the success cleanup switch to `BluetoothConnection.this`, and each checks that `connectThread == this`. If the failing thread has already been replaced, it returns without calling `closeSocket2()` or `delegate.onError`, because the socket and the error now belong to the newer attempt. On success, the thread clears `connectThread` only if it is still the current one. That way it does not erase a newer attempt's reference.

Edge cases to consider: a timeout of 0 still returns right away. A cancelled thread that fails stays silent. Waiting on the old latch after it has been counted down returns true, and the state check that follows still reports failure if the state is not connected. Tests should cover four things. First, a second `connect2` during a long timeout returns promptly and wakes the first caller. Second, a superseded attempt that fails does not close the current socket or call `onError`. Third, success clears `connectThread` only for the current thread. Fourth, two concurrent connects produce no null-pointer exception on the latch.